The quotation list presenter, like several other presenters, builds its request body and runs its RxJava call through types and methods with unclear names: d0_2, a_2, g5, B3, h5 and ki.a_2.c(). Nobody can tell which thread does the work or what the body is without digging. I want this chain to say plainly that the request is made on a background I/O thread, that results come back on the Android main thread, and that the body is an OkHttp request body. Nothing about how it behaves should change.

Today loadData in QuotationListPresenter stores the result of formParams(...).build() in a d0_2. It then calls getMyPayForSellList(params).g5(ki.a_2.c()).B3(a_2.b()).h5(new ResultObserver...). From how the chain is laid out, g5 is probably subscribeOn and B3 probably observeOn. The ki.a_2.c() scheduler is probably the I/O pool, a_2.b() is probably the Android main-thread scheduler, and h5 probably returns the observer the way subscribeWith does. I still need to confirm those mappings against ApiServices and the Rx library before renaming anything. A wrong guess would move network work onto the main thread, or view updates off it. I will rewrite the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...) and type params as okhttp3.RequestBody. For that I import Schedulers and AndroidSchedulers and drop the ik and mh imports.

I could add a shared transformer to hide the scheduler pair. I won't, because the other presenters repeat this same chain, and the goal here is readable standard calls, not a new helper. The same edit goes into SupplyListPresenter, ContactListPresenter, SearchPresenter2, BuyListPresenter and others. BuyListPresenter also switches its Logger import to app.util3.Logger, and that class needs a look to make sure it has a matching e method. I should check that formParams(...).build() really returns RequestBody. A test should check that the request runs off the main thread, that the ResultObserver callbacks run on the main thread, and that the returned disposable is still passed to subscribe.